The change-login-password screen builds its request with a bare numeric method code, so a reader cannot tell which HTTP method the call uses without looking up Volley's constants. The call should state its method by name, with behaviour unchanged, to make the code clearer and easier to maintain.

In ModifyLoginPasswordActivity, the password-change call constructs a MyRequest against "api/user/editpass" and passes a literal 0 as the first argument. That argument is probably forwarded to Volley's Request constructor as the method. In Volley, 0 corresponds to Request.Method.GET, so the call already sends a GET. The magic number hides this, and a maintainer could misread it or change it carelessly. I am making the intent explicit by passing Request.Method.GET and importing com.android.volley.Request. Because that constant resolves to the same value, runtime behaviour should not change. The sign map and listeners stay as they are.

I am leaving the choice of GET alone here. Whether sending passwords this way is appropriate is a separate question. It would need a look at how MyRequest carries its parameters and what the server expects. For verification, a test or a quick check should confirm that the built request's getMethod() still reports GET and that the URL and parameters are unchanged.